Three selector drawables in the dialog button resources never show their normal look. Each has four entries: pressed, focused, and then two more that also require focus. A button that is neither pressed nor focused matches no entry, so it draws nothing or the wrong image. The last entry of each selector should be the catch-all for every other state. That way the left, right and single dialog buttons render properly at rest.

Each of these selector builders in ResDrawables fills four state slots. Slot 0 is state_pressed and slots 1, 2 and 3 are all state_focused. The comment on the first one says entries 2 and 3 repeat entry 1 and can never win. Matching goes down the list in order. An unpressed, unfocused button matches no slot, and the drawables in slots 2 and 3 are dead weight. The fourth drawable in each set is probably the plain-state image and was meant to be the fallback. Only a zero state has that meaning in this structure. So I set states[3] to 0 in all three builders: the one with the comment, the right-button one using sp_customdialog_checkrightbtn and sp_customdialog_rightbtn, and the single-button one using sp_customdialog_checksinglebtn and sp_customdialog_singlebtn.

I am not reordering the entries or shrinking the arrays. The drawables arrays stay length 4 and their contents don't change. Slot 2 is still an unreachable focused duplicate, and I'm keeping it so the indexes line up with the drawables. I'm rewriting the comment to say entry 2 is never chosen and entry 3 is the default. I still need to check how the code that consumes states turns a 0 into an empty state set. A test should check that each of the three selectors, given an empty state, returns the drawable at index 3. It should also check that pressed still picks index 0 and focused picks index 1.